The filter-selection callbacks, including the category handler on the Elme Rix duration-vs-group filter screen, implement an unclearly named one-argument interface j0.o.a.b through a method d. Kotlin callers expecting a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin functions.

Today ElmeRixDurationFilterHandler extends j0.o.b.e and implements j0.o.a.b. Its single entry point is d(Object), which casts the payload to an ArrayList, null-checks it under the name "filterResponse", and then updates the category state on the outer observer's activity. Because the contract is j0.o.a.b, whatever invokes these handlers has to know that interface and its d method. Anything written against the standard kotlin.jvm.functions.Function1 cannot accept the handler.

I'm switching the class to implement Function1 and renaming d to invoke, leaving the body alone. Wrapping each handler in an adapter would mean extra classes, and keeping both interfaces would leave two entry points, so I'd rather not. The same rename has to happen across all the sibling handlers: the category, genre, channel, target-group, advertiser, market, week and time callbacks. I still need to check every call site that calls .d( or stores these as j0.o.a.b. A test should confirm that invoking the handler through Function1 gives the same category and reset effects as before.